Several settings UI classes, including DeferredContentLambda, still refer to callback and return types through unclear aliases such as ab.l_2 and la.b0_2 rather than the standard Kotlin function and Unit types. This makes them hard to read and inconsistent with neighbouring classes. They should use the standard types throughout.

DeferredContentLambda already implements Function2, but its onAction field and constructor parameter are typed as ab.l_2, and invoke returns la.b0_2.a. The names say nothing about what they are. From how the rest of the package uses them, ab.l_2 is probably the one-argument function type and la.b0_2.a is probably the Unit instance. So the class is half written against kotlin.jvm.functions and half against these aliases. I'll type onAction as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The constructor's parameter order and the kind dispatch stay as they are.

This only works if done in every file that touches these types. Callers construct the lambda with whatever they hold, so DismissClickAction, ContentUpdateLambda, SourcesContentWrapper and IconComposableLambda need the same replacement for the ab and la aliases. Any remaining constructor callers still need checking. I'm keeping the fully qualified style this file already uses rather than adding imports. A compile check plus one test that invokes the lambda and confirms it returns Unit.INSTANCE and forwards to onAction should be enough.